When sharing to a group chat chosen from the recent-chat list, the share goes out with an empty work group that has no name, chat id or account id, so the target is lost. Separately, contact search shows alphabetical index header rows alongside real people. Shares should reach the chosen group, and search should list only real contacts.

In the branch that converts chosen chat entries into targets, the non-personal case creates a `new WorkGroup()` and adds it to `chosenWorkGroupList` with nothing set on it. Whatever later sends the share has no identity to work with. The chat basic entry already carries what is needed, so I copy its name into `setName`, its `getChatid()` into `setWorkId`, and its `getId()` into `setAccid`. I'm inferring that chat id corresponds to the work id and the basic id to the accid. I still need to confirm that against how `WorkGroup` objects are built from the friend-group list, so both paths match.

In the search loop over `friWorkGroupList`, both the type 1 (department) and type 2 (contact) branches add any personal whose name contains `sSearch`. The personals list probably includes pinyin section header rows that have a non-null `getPyTitle()`, and those can match the query. I skip any entry whose pyTitle is non-null, using the same condition in both branches.

A test should check two things. First, sharing to a group chosen from recent chats carries the correct name, work id and accid. Second, a search whose text matches a header's name returns no header rows.